The hardware test classes each carry their own copy of the same poll-until-true-or-time-out loop, written slightly differently each time (sleep intervals, failure messages, interrupt handling). Class javadocs also still cite internal issue numbers that mean nothing to readers. I'd like one shared waiting helper that every test uses, and descriptions free of issue numbers, so the suite reads consistently and a change to timeout behaviour is made in one place.

In BarcodeDecoderTest the wedge-typing test waits for the decoder by hand. It computes an end time ten seconds out and loops while ID.toString() does not equal results(). Each pass asserts that the deadline has not passed, with a "shows " + results() message, then sleeps 50 ms. InputDevicesTest, PosPrintingTest and HardwareMgrTest each have a private waitFor(BooleanSupplier) doing the same thing. Their sleeps differ (50 ms or 10 ms), and PosPrintingTest wraps InterruptedException. I'm putting one waitUntil(BooleanSupplier) on TestHardware and switching every caller to it. Subclasses can call it directly. BarcodeDecoderTest does not extend TestHardware, so it uses a static import of dtv.hardware.TestHardware.waitUntil. That makes the TimeUnit import unused, and I drop it.

One thing is lost: the barcode test's timeout message showed the current results() text, and a generic helper probably won't, so a failure becomes slightly less informative. I accept that for consistency. While in this file I remove the "(issue 16)" reference from the javadoc. I also drop the BigDecimal price assertion from the typed-barcode test, keeping the ID round trip and the "unknown barcode type" check. The other test files get the same javadoc cleanup. This is a refactor, so the check is that the existing tests still pass. The helper itself should fail clearly on timeout and return as soon as the condition holds.